The dashboard content class (contact list on screen 0, update prompt on screen 1) no longer lines up with the types the rest of the app now uses. It still refers to the old colour, view-model, callback, scope and placeholder type names, returns the old unit value, and reads the update release text under an outdated field name. As a result it no longer fits with the code around it. I want it brought in line with the shared types so it builds against them, while both screens keep their current behaviour.

Today DashboardContent implements Function2 and switches on switchIndex. Index 0 draws the contact list and index 1 draws the update prompt. Its fields and both constructors are typed with ThemeColors and AppViewModel. The update constructor takes a LaunchScope and a Callback3. Inside invoke, the remembered click, install and download slots are cast to Callback3, the composer's empty sentinel is held as a ReportUtils, and each branch returns Unit.a. The update branch reads info.notes for its blank check and for the notes text. The neighbouring code has moved to ColorPalette, MainViewModel, CoroutineScope, Function0 and the standard Unit.INSTANCE, and UpdateApi$Info now exposes the release text as changelog. So this file is the one out of step.

The cause is plain type drift, not a logic fault. The fix is to rename at every place the old names appear: field declarations, both constructor signatures, the local copies in invoke, the slot casts, the sentinel local, and the return values. I also need to import kotlin.Unit, Function0, Function2 and kotlinx.coroutines.CoroutineScope. I could instead keep thin aliases so the old names still resolve. But that leaves two vocabularies side by side, and the other changed files, such as MoreScreenContent and DateFormats, are already switching to the standard Kotlin and coroutines types directly. Matching them keeps one set of names across the project.

The casts need care. onRetry is declared as CoroutineScope, and screen 1 previously cast it to LaunchScope before use. Now that cast becomes a cast to CoroutineScope, which is redundant but harmless. The remembered objects stored in clickSlot, installSlot and downloadSlot are cast to Function0 before they go to the clickable modifier and Renderer.switchRow. ModelFileAction and the click and download action classes probably implement Function0 now, but I still need to check that, because a mismatch would only fail at runtime with a ClassCastException. The same goes for this.onClick, which is typed Object and cast to Function0 for the "later" button. Callers of the update constructor must now pass a Function0 there. SentinelHolder.a must actually be typed EmptyMarker for that assignment to compile.

The behaviour must not move. On screen 0, an empty contact list still adds the empty message alongside the rest of the content instead of replacing it, and the query state is still created once with an empty string. On screen 1, the notes block and its spacer still appear only when StringSlices.K reports false, now against info.changelog. The action row keeps its order: a downloaded file takes precedence over the downloading flag, and the update or retry branch shows only when neither is set. The composer group calls (U, p, K, e0) stay exactly paired as they are, because this is a rename only.

Other pieces move with this. Whoever constructs DashboardContent has to pass ColorPalette, MainViewModel and the new callback types. UpdateApi$Info has to carry changelog, and any remaining readers of notes elsewhere need a look. The Renderer helpers must accept Function0 for their click parameters. Some field doc comments still mention the old names, such as the note about casting to LaunchScope. They are worth a glance but do not affect the build.

A test should render both screens. On screen 0 it should check the empty message for an empty list and a row click reaching the remembered Function0. On screen 1 it should cover four cases: the notes text appears for a non-blank changelog and is absent for a blank one, the install button shows when a file is present, the download button shows when there is neither a file nor a downloading flag, and tapping "later" invokes the supplied onClick exactly once.